Carousel cards in the widget adapter can crash while binding when a navigation item's extra bundle holds something other than a category asset under the asset key, or holds nothing there at all. Such cards should still render, just without the small image.

When binding a card, the adapter cancels any pending Picasso request, clears the image, and then pulls the parcelable stored under "key_extra_bundle_asset" from the item's extra bundle. That value is assigned straight to a CategoryAsset and getSmallImageUrl() is called on it. If the bundle has no entry under that key, the result is null and the call throws a NullPointerException. If some other parcelable type sits under the key, the implicit cast fails with a ClassCastException. Either way the bind crashes, though the code that follows already copes with a missing URL through its TextUtils.isEmpty check.

So I read the value as a plain Object and use it only if it is a CategoryAsset. Otherwise the URL is null and the existing empty check skips the Picasso load, leaving the image cleared. I prefer this to a try/catch because it keeps the fallback inside the current flow. A test should bind an item whose bundle holds a non-CategoryAsset and one whose bundle lacks the key, and check that neither throws and no image is loaded.